The shared fragment base class `BaseFragment2` carries a leftover numeric suffix. There is no other variant, so the "2" only confuses readers. Rename it to `BaseFragment` across the codebase so the name matches what the class is, and keep behaviour exactly as it is now.

`BaseFragment2` in `app.ui.base` is an abstract `Fragment` subclass. It has an injected `AppPreferences tracker` and a profile field, both null until an injector sets them. Many fragments, in Kotlin and Java, extend it. `LearnDetailFragment` is one; `LearnListFragment`, `QuizFragment`, `ShowItineraryFragment`, `HomeLearnFragment` and others are too. The suffix suggests a sibling class that is probably gone, so I give the class the plain name `BaseFragment`. Before that I should check that no other class with that name already exists in `app.ui.base`.

This is a pure rename. Each subclass only needs its import and supertype changed, and the class body stays as it is. I'm not adding a typealias or keeping a deprecated `BaseFragment2` shim, because that would keep the confusing name alive. Other places may still refer to the old name: reflection, ProGuard rules, Dagger module bindings or docs. Those need a search. A clean build of both Kotlin and Java sources is the real test, together with checking that injection still fills `tracker` in a sample fragment.